Click throttling is currently reached through several extension names in com.dalsato.base.utils.ext: setThrottledClick, setThrottleClickListener, setOnDebouncedClick and clickWithTrigger. These are spread across view holders, fragments, activities and adapters. The app uses one throttled-click extension, setThrottledClickListener, and every call site should use it. That makes it obvious which helper to reach for and keeps double-tap protection behaving the same on every screen.

In the UGC card holder, the user mask, follow button, like icon and share icon are wired with setThrottledClick, imported from com.dalsato.base.utils.ext. Other screens do the same job under other names. The album holder uses setThrottleClickListener, the user profile and gift wall help screens use setOnDebouncedClick, and the gift adapter uses clickWithTrigger. Each takes a trailing lambda as its handler, so I can move every call site to setThrottledClickListener by changing the import and the call name. The lambda bodies stay as they are. That keeps the login-gated follow and like, the click-time capture of ugcInfo and userInfo, and the share callback unchanged.

I am not adding another wrapper or alias on top of the old names, because that would keep the spread going. I still need to check that setThrottledClickListener really exists in the ext package with a matching signature. I also need to check whether it throttles the same way each old helper did, since "debounced" and "trigger" might have used different timing or semantics. That matters most for the profile retry on stateView and the recharge buy button. After that I'll search the project for any remaining callers of the old names before touching their definitions. A test should check that a fast second tap on a throttled view, such as ivLike, fires the handler once, and that a tap after the interval fires it again.